The podcast screen's recommendation callback still uses clumsy generated-style parameter names such as paramPodcastActivity and paramApiResponse. That makes the callback harder to read next to the rest of the code. We want these parameters to have plain, meaningful names, in line with the other podcast and download callbacks being tidied the same way. Behaviour must stay exactly the same.

PodcastRecommendCallback takes its PodcastActivity in the constructor as paramPodcastActivity. Its onSuccess, onFailure and onFinish overrides each name their ApiResponse paramApiResponse. onSuccess checks that the activity is non-null and not finishing. When getCode() is 0, it casts getData() to PodcastRecomment, stores it, and clears then refills the album lists. onFinish calls super.onFinish, completes the list refresh, shows contentLayout and hides the progress bar. None of that logic needs touching. The only problem is naming.

I'll rename the constructor parameter to activity. Since it shadows the field, the existing this.activity assignment keeps it unambiguous. I'll rename the response parameters to response in all three overrides, matching the convention I'm using in PodcastListCallback and ChannelTeamCallback. I'll also update every use inside onSuccess and the super.onFinish call, so that no stale reference to the old name remains. This is purely a local rename, so there are no callers to update and the override signatures keep their types.

The risk is a missed reference, which would fail to compile. There is nothing behavioural to pin down with a new test. Existing behaviour, such as the lists being replaced on reload and the views being reset in onFinish, should simply still hold.